Ad event names are typed as raw string literals ("click", "dismiss", "impress", "success", "error") in each ad class's listener callbacks. A single typo would silently split analytics events. Every ad type should log these events from one shared set of names so they stay consistent.

Today MatrixInterstitialAd's onAdClicked, onAdDismissed, onAdImpression and its load-success callback each call log with a hand-typed literal before forwarding to the listener. MatrixNativeAd does the same, and MatrixAd's base onAdFailedToLoad logs "error" the same way. Nothing ties these strings together, so a misspelling in one class would not be caught by the compiler. I'm switching the interstitial callbacks to the shared names CLICK, DISMISS, IMPRESS and SUCCESS, the same ones the native ad and the base class now use (ERROR there).

These names are used without qualification, so they probably live on MatrixAd or on an interface it implements. That needs checking, but they must be reachable from every subclass. The values have to stay exactly what they were, or existing event names reported downstream would change. Ordering stays the same: isAdLoaded is still set before logging and before the listener call. A test should check that each callback still logs the same event string as before and still reaches the listener.